Several places in the codebase use bare magic numbers where Android provides named constants. In this fragment, the grid selector is built from a raw 0 colour, and it is unclear that this means "transparent". These spots should read self-explanatorily, with no change in behaviour.

In ImageSelectFragment1.initView, gridView.setSelector is given new ColorDrawable(0). That zero is ARGB 0x00000000, a fully transparent colour. So the grid draws no visible pressed or selected highlight. Written as a literal, though, a reader has to know the colour encoding to see the intent. Color.TRANSPARENT is defined as exactly 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I considered a transparent colour resource or a selector drawable in XML, but that adds files for no gain. The constant is the smallest readable fix.

The same literal sits in ImageGridActivity.initView, and it gets the same treatment. This is part of a broader sweep: SDK_INT checks against 19 and 21 become VERSION_CODES.KITKAT and LOLLIPOP, raw window flags become named constants, and ev.ACTION_UP becomes MotionEvent.ACTION_UP. Since every replacement is value-identical, no behavioural test is needed. A compile check and a quick look that the grid still shows no selector highlight are enough.